Notification events in the speed-test code are registered and posted using bare integers such as 100006 for stopping downloads. These numbers say nothing about their meaning and are easy to mistype. A poster and its observer can silently drift apart. Every event should be referred to by a readable, shared name.

Today DownloadTask's constructor registers an observer on NotificationCenter under the literal 100006 and calls disconnect() when it fires. DownloadSpeedTest.shutdown and TestDownloadSpeed post that same literal. The only thing tying the two sides together is the matching literal. The same pattern repeats for 100007 (upload stop), 100005 (probe stop), 100004, 100001, 100008, 100010 and 100012. A typo on either side compiles fine and just means a task never stops.

I'll refer to every event by a named constant in a single EventType holder and switch all posters and observers at once. Each name should probably keep its current integer value, so that any sites I miss still interoperate. A full enum would force a NotificationCenter signature change. That is worth a look, but it is broader. The comments that cite 100006 could be reworded later.

A test should show that posting STOP_DOWNLOAD still reaches a registered DownloadTask's disconnect.